Coming back to my goods list from another screen shows the wrong rows: items get appended again or start from a later page instead of a fresh first page. The "load more" footer also behaves like a tappable list item and shows up unreliably. Returning should give a clean list.

`onResume` calls `getGoodslist()` every time so that edits made on other screens appear. It never resets `pageIndex`, though. After the user has paged forward, a resume fetches from the current page, and the handler probably adds those rows onto the existing ones. I'll set `pageIndex = 1` before the fetch, so the resume reload always replaces the list. The footer decision in the handler checks `pageCount == 30`. The fetch callback fills `tempList` but does not set `pageCount` from it, so the check may read a stale value. I'll set `pageCount` to `tempList.size()`, and to 0 when `tempList` is null, before posting the message.

The footer is added with plain `addFooterView(footerView)`. That makes it selectable, so a tap can reach the item-click handling. It probably also reaches the context menu registered on `listView`, with a position past the data. Passing `null, false` keeps it non-selectable.

Tests should pin down several cases. Resuming after paging shows only page-one rows. A full page of 30 adds exactly one footer. A short or null result adds none. Tapping the footer fires no item action.